The text unit state manager keeps a list of which collaborating users are editing which text unit. That list can be read while other threads add to it or remove from it. A walk over it can then fail partway through or see a broken state. Readers need a stable view of the list at all times.

In UnTextUnitStateManager, `_editUserInfoArray` is a plain ArrayList of UnTextUnitEditUserInfo. The class is a process-wide singleton that also implements collaboration and task-manager callbacks, so updates to edit-user info probably come from threads other than the one reading the list. An unsynchronized ArrayList walked during a concurrent add or remove can throw ConcurrentModificationException or return inconsistent results.

The sibling NtUnitStateManager has the same problem. I'm fixing both the same way: switch the field to a CopyOnWriteArrayList and declare it as List. Iterators then work on a snapshot, and readers need no lock. Writes to this list are probably rare compared with lookups, so the cost of copying on each write is acceptable. Wrapping every access in synchronized blocks would touch far more code. Because the type is now List, I need to check the rest of the class for anything that relies on ArrayList-only methods. Also, an operation that checks and then acts (such as "find, then remove") is still not atomic. A test should add and remove entries on one thread while another thread repeatedly walks the list, and it should assert that the walk never throws.